In the Robolectric test helper that drives the app like a user, asking for "the current dialog" returns the most recently created one, even after it has been dismissed. Flows where one dialog closes and the previous one stays open then act on the wrong dialog. Tests should see only the newest dialog still on screen.

Right now dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. That is the last dialog created, not the one visible. New flows, like the take-in tests for shared text, NFC and links, probably open a dialog on top of another and then close it. A later press() or title check then hits a dialog that is already gone. Tracking dialogs myself in the tests would just copy state Robolectric already keeps. So I walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one where isShowing() is true.

If nothing is showing, I return null instead of a stale dialog, so a caller that expects one fails plainly. The cast to AlertDialog stays as it was, so a plain Dialog on top would still throw. A test should pin this down: dismiss a dialog that sits over another, then check that dialog() returns the one underneath.